The hand-written binder proxies that talk to the device-identifier services are hard to read. In the proxy for the com.zui.deviceidservice.IDeviceidInterface descriptor, getDeviceId and isSupported name their outgoing and incoming parcels obtain and obtain2, and the result flag z. These names say nothing about each value's role. The same pattern appears in the sibling proxies for the other vendors' services. The wanted outcome is meaningful local names that make the request/reply flow clear at a glance, with behaviour left exactly as it is. That way reviewers can check transaction codes, tokens and recycling without decoding placeholder names.

Each method in this proxy obtains two Parcels from the pool. It writes the interface token into the first and calls remote.transact with a code (1 for getDeviceId, 3 for isSupported). If transact returns false and DeviceidInterfaceStub.getDefaultImpl() is set, the method delegates to that default. Otherwise it calls readException on the second parcel and reads a String, or an int that counts as true when nonzero. A finally block recycles both parcels, the second before the first. The names obtain, obtain2 and z hide all of this. obtain2 is the reply and obtain is the request, but a reader only learns that by tracing the transact argument order.

I am only renaming locals: obtain becomes data, obtain2 becomes reply, and z becomes supported. data and reply match the usual binder vocabulary, and supported matches the method it serves. I considered also collapsing the boolean into a direct return of the readInt comparison, and folding the separate transact local in isSupported into the if condition. I'm holding back on both so the change stays purely mechanical and easy to verify. Every call, transaction code, token string, the default-impl fallback, and the recycle order in finally stay as they are. The existing comments about pooled parcels, readException and int-encoded booleans still read correctly with the new names. The sibling proxies for the open-device-identifier and Samsung services get the same treatment, using limited for the isTrackingLimited flag, so the family stays consistent. There are probably more proxies elsewhere in the project that still need a look.

Because nothing observable changes, a test only needs to pin behaviour. With a fake IBinder, the proxy should send code 1 and code 3 with the correct descriptor token and return the string or boolean written into the reply. It should fall back to the default implementation when transact returns false, and propagate an exception written to the reply.